When saving attendance on the attendance list screen fails, the user gets no feedback. A network error only closes the wait dialog and writes to the log. If the reply cannot be handled, the dialog stays on screen. The user should see that saving failed, and the dialog should always close, so they can tap Save again.

In ActivityAttendanceList the success callback calls progressDialog.dismiss() as the last step inside its try block. If parsing or handling throws, the catch only prints the stack trace. The dialog is then never closed and the screen stays blocked behind it. notifyError logs the request id and the error, then dismisses the dialog, so from the user's side the save just silently does nothing. I will also dismiss the dialog in the catch branch. I will keep the existing selection as it is and show a short Toast with R.string.something_went_wrong in notifyError, using ActivityAttendanceList.this as the context. The selection is still kept, so Save can be retried once the dialog closes.

I considered moving the dismiss into a finally block. An explicit dismiss in the catch leaves the success path untouched. The comment in notifyError needs rewording so it says the user is told, not only that the error is logged. The same pattern of dismissing and showing a toast is being applied to the teacher profile and leave screens. A test should pin down three things. A Volley error closes the dialog and shows the toast. A malformed success reply still closes the dialog. The chosen students stay selected afterwards.